The realm object page handler, and several sibling handlers, servlets and filters, pass the DataVaultMsg resource bundle to ViewUtil through a lazily filled static Class field and a static helper that looks the class up by its string name. This is awkward to read, escapes the compiler's checks, and is repeated in every class that uses it. The goal is to refer to the message class directly at each call site, with unchanged behaviour and localized messages.

In RealmObjectPageHandler, two call sites need the DataVaultMsg class. One gets the localized "CREATE_REALM" title for a new realm, and the other records "ERROR_SAVE" when a save throws. Each uses a conditional expression that fills a static DataVaultMsgClass on first use. It does this by calling loadClass with the fully qualified name as a string, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. Because the class is named only in a string, a rename or a missing dependency shows up at runtime instead of at compile time. It also adds unshared static state.

I'll import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class as the class literal. The literal gives the same Class object and is checked by the compiler. Once no call site uses DataVaultMsgClass or loadClass, both can be deleted. Moving the helper into a shared utility would keep the string lookup and still not catch a wrong name, so I won't do that. One small difference is that the class now has to be present when the handler compiles. That should be fine, since it sits in the same dva package tree.

The same pattern appears in RealmDetailPageHandler, RealmObjectDeletePageHandler, RequestFilter, which uses classForName and dataVaultMsgClass, and DVServlet. Some of DVServlet's call sites reach the field through DVServlet.dataVaultMsgClass, so I have to update those callers before removing the static. A test should check that the create title and the save-error message still resolve to the same localized strings, and that the project builds with no remaining references to the removed statics.